When no client is stored, the client-info and registration callbacks fill in and save the shared Client.Empty instance itself. That corrupts the "empty" sentinel, so later code that expects a blank client gets stale ids, names or extra fields. Each callback should work on its own fresh blank client.

In CallbackDispatcher, the client is taken from clientState.getOptional().orElse(Client.Empty). When the store is empty, the object that setExtraFields, the name and the email are written into is the shared Client.Empty singleton, and that same object is then saved. RegisterCallbacks has the same pattern on repo.clientStore and stamps setClientId onto Client.Empty. After either runs once, Client.Empty no longer holds empty values, and every later fallback or comparison against it sees leaked data. The synchronized block on repo in RegisterCallbacks does not prevent this.

I'll switch both sites to orElseGet with a lambda that returns a cast Client.Empty.clone(). That gives a fresh copy only when the store is empty, and a stored client is used as before. It avoids adding a new factory on Client. I still need to check that Client's clone gives a deep enough copy, especially of the extra-fields collection. A test should run the empty-store path and then confirm Client.Empty still has a null id and no extra fields.